The React Native bridge modules convert native JSON results into bridge maps through several differently located JsonConverter helpers. The login bridge's authorization result should go through the same shared React Native converter as the other bridges, so that results reach JavaScript consistently.

Today M01LoginBridgeModule imports json.JsonConverter. When the WeChat/one-key authorization callback returns with no error, it resolves the promise with JsonConverter.toWritableMap of the auth result. A null result still resolves, with an empty Arguments.createMap(). Any error rejects with "LOGIN_AUTHORIZATION_FAILED". The share, payment, customer-service and event-emitter modules are moving off their own json, conversion, converter and util JsonConverter imports. They move onto ReadableJsonConverter in com.prilania.android.reactnative.util, so this module should move with them rather than stay on a separate helper.

The change here is only the import and the one call site. The null-to-empty-map fallback and the rejection path stay as they are. I still need to check that ReadableJsonConverter.toWritableMap accepts the same type authResult has, and that it treats nested objects and arrays the same way the old helper did. A test should pin three things: a non-null auth result resolves to an equivalent map, a null result resolves to an empty map, and an error rejects with "LOGIN_AUTHORIZATION_FAILED".